The purchase history view shows only the first record, even though the user has more purchases in their history. Every history entry should appear in the list, so users can see their full purchase history. The developer info block should still be built from the first record only.

Right now the loop over activity.historyEntries inflates and fills a history row for every record, setting the date and token text. But containerLL.addView(historyItemLL) only runs inside the baseCategory == 0 branch. baseCategory is set to historyEntries.size() on the first pass, so every later row is formatted and then dropped. The comment above the loop even says so. The bug is just that the add call sits inside the wrong branch.

The smallest fix is to add each row to containerLL right after its text is set, outside the branch. The baseCategory check stays as it is, so the developer block for activity.isDeveloper still runs once, for the first record. I'll also reword the comment to match. A test should check that N history entries give N rows in containerLL, and that the developer info still appears once. With an empty list, no rows should be added.